In IxbeVikUseCase, starting a question flow at counter 0 is supposed to reset stored state first. Today nextQuestion and nextQuestionMath call reset operations that don't match what the repository now offers. Both also assume a question always exists, when one may not. Starting from counter 0 should clear the right state, and both functions should be able to report "no question".

Right now nextQuestion calls repository.startQuestions() when counter is 0, and nextQuestionMath calls repository.startMathQuestions(). Only after that does each fetch from the repository with the counter and bundleId. Both return non-null types. What a fresh start needs is to clear state. For the regular flow that means the stored answers, so deleteAllAnswers. For the math flow it means pending data, so clearPendingData. The repository's fetches can probably come back empty, so DAQuestion and MathQuestion become nullable. That is more honest than forcing a value or throwing.

I keep the reset before the fetch, so the first question still comes from a cleared state. I also keep the rule that only counter 0 resets, so resuming at a later counter leaves progress alone. Callers need a look, because they now have to handle null. Tests should check that the clear runs only when counter is 0, that it runs before the fetch, and that a null from the repository is passed through unchanged.